The base activity for photo and ID-card uploads does not build. Its logger, permission helper and image-path helper come from packages that do not match what the rest of the app uses. Its error-message switch also uses syntax the project's Java level probably does not accept. The other upload screens are being moved onto one shared permission library and one ID-card camera library, and this activity should match them. The wanted result is an activity that compiles and behaves exactly as before: the same four error messages, the camera opened from the bottom menu, and image paths handed on only when they are not empty.

Right now the activity imports `AppLogger` from `logger`, and `ImagePathResolver` and `ActivityHelper` from `picker` and `permission`. The multiple-upload activity imports the same names from `log`, `image` and `helper`. They also call the resolver under three different method names: `getResultPath`, `getPath` and `resolvePath`. These wrappers clearly disagree across files, and here they probably do not resolve at all. The code uses them only as a thin layer over two real libraries: a runtime-permission object built from the activity, and an ID-card camera that is opened with a request code and returns its image path in the result `Intent`. The cleanest fix is to use those libraries directly. `RxPermissions` replaces `ActivityHelper`, and `IDCardCamera.create(this).openCamera(3)` and `IDCardCamera.getImagePath(data)` replace the resolver calls. The logger import moves to `log.AppLogger`, which the multiple-upload activity already uses.

The `onError` callback uses an arrow-style switch expression to map codes 10, 11 and 12 to messages, with any other code shown as its number. That syntax needs a newer Java language level than an Android module like this is probably set to. I could raise the language level instead, but that touches the whole build and toolchain for one small method. Rewriting it as a classic switch that assigns `msg` in each case, with a `break`, keeps the fix local. Because `default` also assigns, the compiler still checks that `msg` is set on every path. The message strings and the comments stay as they are, and the `AppLogger.error` call afterwards does not change.

Behaviour should stay the same. In `onActivityResult`, among non-OK results only code 17 is looked at, and an empty path is still ignored before `onImagePath` is called. The menu's first option still opens the camera with request code 3, and the second still goes to `takeAlbumPhoto`. The field keeps the name `rxPermissions`, so subclasses that use it only need a look where they rely on methods the old type had but the new one may not.

The same swap is needed in the upload fragment, the multiple-upload activity and the two service-provider activities, so they all share one permission type and one way to read the path. A test should pin down that code 17 with a non-empty path reaches `onImagePath` and an empty path does not. It should also check that codes 10, 11 and 12 map to their messages and that any other code appears as its number.